When the scanner's camera permission request (code 5321) comes back, the fragment opens the QR scanning page even if the user denied the permission. The scanner then starts without camera access. It should open only when the camera permission was granted. If it was denied, the user should get a short message saying camera permission is not granted.

Right now onRequestPermissionsResult in MelleraUnimpFragment handles requestCode 5321 by building an Intent for CaptureActivity and calling startActivityForResult with 4321. It never looks at grantResults, and the comment above it says so plainly: the scanner opens whatever was granted. A denial therefore still launches the capture screen, which probably fails or shows a blank preview. The fix belongs in this same branch. I check that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED before launching. I check the length because the array can be empty when the request is interrupted. Looking only at index 0 assumes 5321 asks for just the camera permission, and that is worth confirming at the call site.

In the denied case I show feedback with ToastUtils.showShort rather than failing silently. That probably needs the ToastUtils and PackageManager imports to be present in the file. The comment gets updated to match, and it keeps the note that the two-argument launch goes through the overridden three-argument method and returns as 4321. The plugin-dispatch branch for other request codes stays as it is. Tests should pin down three cases for 5321: grant launches CaptureActivity with 4321, denial shows the toast and launches nothing, and an empty result also launches nothing.